The shared base class for background works that must wait for a backend-accepted installation id has a name ("Bandmaster") that says nothing about that wait. Developers reading or extending these works should see from the name alone what the base class requires.

Today CheckNativeCrashesWork extends AppBandmasterNeededBaseWork. That base class is documented as a work that talks to the backend, needs an installation id the backend accepted, and waits for that id before it runs. It holds an injected AppInstallationManager. The word "Bandmaster" does not match any of this, and its meaning is unclear. I am renaming the class to AppInstallationNeededBaseWork so the name matches its documented purpose and the manager it depends on. I am not adding a second alias class, because that would leave two names for one idea. The work's behaviour stays the same: it still passes context and workerParams through, and mCoworker is still injected.

The rename has to reach every subclass. In this file that means the import and the supertype. The same edit applies to SendTimezoneWork, GAIDUpdateWork, SafetyNetWork, NotificationWork, InAppsBackendTransactionWork, PushRegisterWork, UnreadContentWork and AppStatusWork. The members injector must also follow. Its MembersInjector type, its injectMembers parameter, its field-signature string and its injectAppInstallationManager parameter all need the new name. The injector's own class name keeps the old word, and that probably deserves a look. A test should confirm that CheckNativeCrashesWork still gets its appInstallationManager injected and still waits for the installation id before running.